If you leave the stock screen before the stock list request comes back, the app can crash or misbehave. The reply then tries to use an activity that no longer exists. A late response or failure should simply be ignored once the screen is gone, so switching screens quickly stays stable.

In Frag_Stock_Main, the Retrofit callback for api.getstockpro runs whenever the network answers, whatever state the fragment is in. onResponse reads the body and calls Toast.makeText(getActivity(), ...). The rest of onResponse probably also builds an adapter or touches views with the activity. onFailure shows a toast with getActivity() too. If the user has already left, getActivity() returns null, and a toast or view built on it can crash. The simplest fix is an early return at the top of both callbacks when getActivity() is null. That keeps the existing logic as it is.

Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the Call. The same guard goes into the other fragments with the same pattern: supplier profile, barcode, customer profile. A test should finish the activity before the callback fires and check that no exception is thrown.